The comment appearance renderer does not build against the real rendering and document types. Its parameters use unclear placeholder types for the existing tile, density, document source and result callback. It also calls members such as backend, document() and onResult that the current DocumentViewModel and document classes probably no longer provide. As a result, comment annotations cannot be rendered to a tile. The renderer should work with the engine's rendered image type, the Compose density, the open document and a plain callback, and render comment tiles again.

Today CommentAppearanceRenderer skips work if a tile already exists. Otherwise it gets the engine from host.backend and computes a scale from the comment rect, clamped to 0.2 to 12. It finds the page through documentSource.document().pages and reports a result through callback.onResult. The field types BitmapResult, yw, PageIndex and ActionFunction are unclear names that the rest of the code is moving away from. The Java pieces around it now take OpenDocument where they used to take PageIndex, and build on ContinuationImpl and Function2. So this class has to follow them, or it will not link to anything.

I will type existingTile and the result as RenderedImage from the core package, density as Compose's Density, and documentSource as OpenDocument. The callback becomes a plain (RenderedImage) -> Unit, which is simpler than keeping a single-method interface. The accessors change to host.engine() and documentSource.info().pages. I still need to check that those two exist with these shapes. The body probably scales the icon size through density.y and looks the page up through getOrNullAt. Neither is clearly defined elsewhere, so I will add both as small private helpers in this file. Density.y turns dp into pixels, and getOrNullAt takes a UInt index and returns null past the end, so a stale page number returns quietly instead of throwing.

Other callers that build this renderer must now pass a lambda and an OpenDocument. A test should check three things. With an existing tile, the callback is never invoked. A page index past the end of the list produces no callback. A valid comment delivers exactly one RenderedImage to the callback.